The canvas code still reads and writes its settings through the old application state store and logs through the old logger, while the rest of the application is moving to the unified settings and logging facilities. After a failed GPU fallback, the host should also redraw its windows so the new mode shows. Keeping one settings store and one logger avoids settings that drift apart.

Right now BookMapCanvas keeps the swing_rendering flag with AppState.setValue and AppState.getValue. It logs the ERROR-state disposal warning with AppLog.warn. When GPU acceleration fails, it calls host.onRenderingModeChanged. Other classes are moving to AppSettings.getGeneral2 and AppSettings.setGeneral for general settings and to Logger2 for logging, for example NativeLibraries, StatusPanel and the contrast code. So this canvas would be the odd one out, and it could read swing_rendering from a different store than everything else. I am switching the getter and setter to the AppSettings general calls, the warning to Logger2.warn, and the fallback callback to host.refreshWindows.

I am keeping the "1"/"0" string encoding so the meaning stays the same. A missing key still counts as not Swing rendering, because "1".equals(null) is false. I still need to check that the host type provides refreshWindows and that whatever onRenderingModeChanged used to trigger happens there. A test should set swing rendering on and off through the static methods and confirm isSwingRendering reads the value back from AppSettings.